When saving keywords on the edit-keyword screen, a malformed server reply, or one missing expected fields, is only logged, so the user sees nothing happen. The user should be told the server could not be reached and asked to check their connection and retry.

Both onPostExecute handlers in FragmentEditKeyword parse the reply as JSON inside a try. Any exception is only passed to Log.e, whether from a null result or from a missing "success", "services" or "msg" key. The progress dialog is gone and no dialog follows, so a failed request looks like nothing happened. I'll keep the Log.e call and, in both catch blocks, call showAlertDialog with the title "Connection Error" and the message "Unable to connect with the server.Check your internet connection and try again." The comment on the first catch should say this instead of claiming the error is only logged. Other screens are getting the same treatment, some through a Toast. This fragment already has showAlertDialog, so I'll use that here.

The catch is broad. A genuine JSON shape mismatch will also be reported as a connection error. I accept that wording as the app-wide message. A test should feed each task a null or non-JSON result and check that the dialog appears with that title and text.